SampleBuffer's fields have names that say nothing: names1, names2, flagsA, flagsB. They also depend on o8 classes that only expose their name tables after odd calls like Defaults.LeadStatusEvaluator.a(). Anyone reading or extending the acquisition code can't tell which array holds lead-off state and which holds electrode contact. Each field should be named for what it holds, and the lead and flag names should be sourced cleanly.

Right now SampleBuffer copies two name tables in its constructor. Before each copy it calls a method with an unclear name, Defaults.LeadStatusEvaluator.a() and HeaderFlagRegistry.leads.a(), probably to force the tables to be filled. When storeHistory is set, it also allocates flagsA as 8 rows and flagsB as 9 rows of capacity samples. Nothing in the names links them to the eight recorded leads (L1, L2, V1..V6) or the nine electrodes (RA, LA, LL, V1..V6). The new leads package exposes leadNames and flagNames as static final arrays set up at class load, so those warm-up calls are no longer needed and I can read the tables directly.

I'll rename the fields to leadNames, flagNames, leadFlags and headerFlags. The row counts stay at 8 and 9 so they match the table lengths, and values keeps its 13 rows. Everything that reads the old public fields has to follow the rename, probably the capturer, the USB reader and the acquisition screen; I still need to check those. A test should pin down that leadNames and flagNames are the registry arrays, and that the flag arrays exist with sizes 8 and 9 only when history is stored.